Calls to the framework's trace routine in FCAConnection pass bare numbers as the severity: -1 for warnings and -2 for errors. A reader cannot tell what these numbers mean without looking up the convention. The same bare numbers appear in the shared-memory service, access-point, EJB-session and remote-object classes. Every call site should state its severity in a readable, self-describing way, with exactly the same tracing behaviour as today. That makes the code easier to review and harder to get wrong.

In FCAConnection, JStartupFramework.dpTrace takes -1 when handle cleanup logs a StringBuilder summary of a stale node. It takes -2 whenever an FCAException is caught. That happens when a close fails during that cleanup, and in the getters that compute the local address and related values; those getters swallow the exception and still return. The convention is -1 for a warning and -2 for an error, but nothing at the call sites says so. The Shm classes repeat the same literals. I want each call site to name its meaning by using named severity constants on JStartupFramework, DPTRACE_WARNING and DPTRACE_ERROR. Those constants must exist there and carry the values -1 and -2, so that the numbers reaching the trace routine do not change. I still need to confirm that in JStartupFramework itself.

I prefer constants on the framework class over local constants in each caller or an enum. Local constants would scatter the same definitions across FCAConnection and every Shm class. An enum would change dpTrace's signature and touch every caller for no gain. I map strictly: -1 becomes the warning constant and -2 the error constant, with no re-classification even where a severity looks debatable. Any guards such as the traceLevel checks, the control flow and the messages stay as they are. A small test could assert that the two constants equal -1 and -2. Beyond that, a build and the existing tests are enough. I should also grep the rest of the project for leftover literal severities passed to dpTrace.